The puzzle screens keep their solution in a field shared by every instance, so a screen opened with an unknown puzzle number can check hints against the previous screen's answer. They also leave database cursors open. Each screen should use only its own solution, and cursors should be released.

In this screen `solucion` is declared static. When `numero` falls outside 1 to 12, no branch sets it, so it keeps whatever an earlier instance stored. The hint lookup and the answer check then work against the wrong puzzle. Making the field an instance member, initialised to an empty string, ties it to this activity. An unmatched number then just leaves it empty rather than borrowing stale state. I also update the field comment to say so. The cursor opened in `onCreate` and the two cursors in the hint button handler are never closed. I close each one once its loop or read is done.

The same pattern exists in the sibling puzzle activities, so they need the same treatment. In some of them that also means dropping class-qualified references to `solucion`. In some it means returning after `finish()` or resetting the match results before each check; those still need a look screen by screen. A test should open one puzzle, then another with an out-of-range number, and confirm that `solucion` is empty rather than inherited.